When a user types a claim amount directly in the accident step instead of running the estimate screen, the submitted claim ignores it. ClaimAmount falls back to the party's stored claim amount, and for non-Taqdeer cases FinalAmount goes out with no value. A typed amount should be submitted and stored just as a computed estimate is, so claims reflect what the user entered.

At present the request body takes ClaimAmount from estimate.value?.getFinalAmount() and otherwise from partyEntity's getClaimAmount() as a string. FinalAmount for non-Taqdeer cases is "" plus estimate.value?.getFinalAmount().toString(), which becomes the string "null" when no estimate was run. claimAmountLiveData is bound to the amount field in ClaimStep3Fragment, but it is only read for display. The step also writes PREF_CLAIM_AMOUNT only when an estimate result comes back.

I'll keep the estimate first in both places and add claimAmountLiveData.value?.toDoubleOrNull() as the next fallback. For ClaimAmount, the party's amount stays the last resort. Parsing to Double means blank or non-numeric text falls through rather than sending junk. The Taqdeer branch of FinalAmount I leave as it is. In ClaimStep3Fragment, I'll move the preference write into an observer on claimAmountLiveData, so typed and estimated amounts are both persisted, and drop the write from the estimate result handler, since setting the LiveData already triggers it. Tests should cover four cases: typed amount with no estimate; estimate overriding a typed amount; unparsable text falling back to the party amount; and the pref updating on typing.